The GrowthBook helper no longer builds against the newer GrowthBook Kotlin SDK. The SDK builder now expects typed attribute values instead of a plain String-to-String map, and it requires a network dispatcher to be supplied. The helper needs to be brought in line with that API so the experiment client still initializes with the same user id, device OS and device id attributes.

Today setAttribute returns a HashMap<String, String> holding the id (an empty string when no user is stored), "android" for the OS, and the device id. That map goes straight into GBSDKBuilder as the third positional argument, followed by an empty tracking lambda. The upgraded SDK wants attributes typed as a map of GBValue and also takes a network dispatcher. That breaks the positional call: the argument order no longer lines up and the map type is wrong.

I'll keep building the attributes as plain strings, since that logic and its empty-id comment are fine. At the end I'll convert the map with mapValues into GBString. That way setAttribute returns Map<String, GBValue> and the three keys and their values stay exactly the same. A more invasive rewrite of the attribute code isn't needed. updateAttribute probably reuses setAttribute too, so it still needs a look to confirm it accepts the new type. For the builder, I'll pass the key and host positionally, then name networkDispatcher (GBNetworkDispatcherOkHttp), attributes and trackingCallback. Named arguments make the call independent of the constructor's parameter order. The tracking callback stays a no-op, since results are still not tracked. A test should pin down that setAttribute yields GBString values for the id, OS and device id keys, including the empty id when no user is stored.